The batch response factory builds its list in a local variable and then returns that variable straight away. This adds noise that static analysis probably flags. It fits a wider cleanup of small code smells, such as redundant locals, pointless arithmetic and misleading names. The goal is to return the mapped list directly. Behaviour must stay exactly the same.

Today `initialite` streams over the request list and maps each `SendNotificationBatchRequestDTO` through an anonymous `Function` into a response DTO with the given status. It collects the results into a list, assigns that list to `response`, and returns it on the next line. The local adds nothing. It is the "immediately returned variable" smell, and it is the only issue I address in this method. I return the collected stream expression directly. I keep the anonymous `Function` rather than turning it into a lambda, so the change stays minimal and the mapping body is untouched.

Behaviour is unchanged. A null `input` still throws NullPointerException from `input.stream()`, as the doc comment says. An empty input still yields an empty list. The sibling cleanups in other files are independent. A test should pin down that each request maps to one response carrying the supplied status, that order is preserved, and that null input throws.